The delivery summary list-content holder gives its captured values generic names: items, flag, onAction, otherItems and value. Those names say nothing about what each value is. Two of them are List<*>, so a mixed-up order would go unnoticed. The fields should carry names that say what they mean and match the parameter names of summaryListContent.

Today DeliverySummaryListContent stores nine values and passes them, plus the LazyListScope cast from its argument, to summaryListContent. The helper already calls them active, approved, onGps, history and availableEarnings. I know active and history are the names because the helper builds DeliveryStatsRow from active, history and availableEarnings. The holder instead says items, flag, onAction, otherItems and value. Both lists are List<*>, so if they were swapped the code would still compile, and the generic names hide such a mistake. The rename follows the same approach as the matching holders: galleryRevision, catalog, newPassword, existingImages and selectedPhotos.

I'm only renaming fields. The positional order passed to summaryListContent and the cast stay as they are, and I'll update the comment to use the new names. The fields are @JvmField, so anything that reads them by name, including the code that builds this holder, probably needs updating, and I'll check for that. A test should confirm that invoke passes active and history in their right places and passes approved and availableEarnings unchanged. It should also check that a null argument throws at the cast.